The view-binding classes import and subclass butterknife.internal.DebouncingClickListener. ButterKnife's click-debouncing listener is actually named DebouncingOnClickListener, so these bindings reference a class that doesn't match the library. They should use the real class name so they compile against ButterKnife and keep collapsing rapid repeated taps into a single onClick call.

In SettPushAwardDialog_ViewBinding, the action and iv_close views each get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The views are stored in actionView and closeView so unbind can detach the listeners later. The problem is only the name. ButterKnife's debouncing base class, the one with the abstract doClick(View), is DebouncingOnClickListener, so the import and both anonymous subclasses have to use that name. The doClick override, the forwarding to target.onClick, and the stored view fields stay the same. I'm not writing a local class under the old name, because that would duplicate the library's debounce state and could drift from it.

The class Javadoc names the listener too, so I'll update it to keep the docs accurate. The same rename applies to the other bindings, such as ReadChapterQuestionView, BookSpiritDetailsDialog, PersonalNickNamePickerActivity and MyBookSpiritActivity, including their comments. The remaining bindings probably need the same fix; a project-wide search for the old name will confirm it. The test that matters is that the module compiles. Beyond that, two quick taps on action should call onClick once, and after unbind a tap should do nothing.